The filtering loop in TempSaveFragment names each row of fragment.records `object1`. That name says nothing about what the value is, and it appears all through a long, densely nested condition covering patient number, name, date, DEPT and WARD. Anyone reading or changing the filter has to keep reminding themselves that `object1` is the current record. The filter should read more plainly, with a name that says what the value holds. Filtering behaviour must stay exactly the same: the same rows should be selected for every query, path and checkbox state.

Right now the loop casts each entry of fragment.records to a Map and stores it in `object1`. That variable is then read for 환자번호, for 성명 or 환자명, for the date field picked by sectionNumber (진료일, 입원일 or 수술일자), and for DEPT and WARD. The conditions are long ternary-and-boolean chains, so a bare `object1` makes them harder to scan than they need to be. There is no bug to fix. The need is only readability in a spot where a filtering mistake would be easy to make and hard to notice.

I'm renaming the local to `record`, which matches the `records` list it comes from, and updating every reference inside the loop body. I considered pulling the conditions out into helper predicates. That would change the structure and widen the review, so I'm keeping this to a pure rename and leaving the logic and the explanatory comments as they are.

This is a purely local rename, so nothing outside the loop should need changing. I still need to check that no other local or field in the surrounding method is already called `record`, because shadowing there would either fail to compile or quietly change which value gets read. Both `data.add` calls still read fragment.records.get(i) directly rather than the renamed local, and I'm leaving them as they are so no behaviour shifts. No new test is really needed. Any existing filter test, covering the substring matching, the ""/"전체" wildcards, the 성명/환자명 fallback, the path "5" shortcut, and the checkbox-or-date-range gate, should keep passing unchanged.